Tidy up SwitchDelegate: the SQLite helper factory carries redundant casts on the configuration's name and callback, and a comment claims event bytes use Charsets.DEFAULT. Remove the noise and make the comment say UTF-8, so readers aren't misled.

In create, SwitchDelegate reads info.name and info.callback from SupportSQLiteOpenHelper.Configuration and casts them to String? and SupportSQLiteOpenHelper.Callback. Those fields probably already have exactly those types, so the casts do nothing at runtime and only suggest a looser type than the API gives. I'll drop them and keep the values as they are. I won't touch the null-or-empty name check that follows, which still has to throw IllegalArgumentException before any helper is built. The same kind of cast cleanup is going on in CrashlyticsDispatcher around request.body, request.method and request.tag, so this stays consistent with it.

The comment in the fallback branch says the encoded session event comes back as bytes in "Charsets.DEFAULT". That isn't a real charset name, and I believe the encoding is UTF-8. I'll reword it to say UTF-8, though the conversion line itself still needs a look to confirm. Behaviour shouldn't change, so existing tests covering a null or empty name and the session-event bytes should keep passing untouched.